The master view label provider still gets its colour settings through the old AppServices facade in the co package. The rest of the master view and application parts are moving to the core configuration API for settings and localisation. This class should read both the focused-exercise background colour and the alternating row background the same way, so the old facade can be dropped from this code path.

MasterViewLabelProvider reads colours through AppServices.getInstance() in two places. When an exercise is in the focused set, the style-based background is replaced by getColor("ILPView.master.view.focused.exercises.bg.color", "#FEFED0"). In getBackgroundColor, the alternating background comes from getSetting("ILPView.master.view.bg.color").asString(). The sibling parts, ExerciseTocViewPart, CourseBookmarksViewPart, ResourceTocViewPart and DIHKMasterViewBuilder, now use AppConfig.getInstance().getString(...) for their colour keys, and DIHKMasterViewBuilder does so for the same "ILPView.master.view.bg.color" key. So I will point this class at AppConfig too, keep the keys and the "#FEFED0" default exactly as they are, and swap the import.

One thing needs care. The focused-exercise branch assigns the result to backgroundColor, and getString returns a String. I need to check how backgroundColor is declared and how it is used further down, since getColor may have returned a different type. The second call becomes a direct string read, which is simpler. It still feeds ColorValue.fromHex next to the "FAFAD2" literal, and I am not sure what fromHex does with a leading "#". A test should confirm that a focused exercise gets the configured or default colour. It should also check that an unset bg.color key does not break getBackgroundColor.